When the resource server refuses a pack download with an error status such as 404, nothing checks that the download is reported as failed and not as a success. The wanted outcome is a test that confirms a refused pack is reported as REQUEST_FAILED and never as DOWNLOAD_SUCCESS.

ResourceDownloadTest already has a case that awaits PRODUCT + " REQUEST_FAILED" and asserts that DOWNLOAD_SUCCESS never appears. That case probably covers an unreachable host, not a server that is up but answers with an error. That is a different path: a connection is made and a response arrives, so a careless check could treat the 404 body as a finished download and report success. I want that case pinned down.

I start a real ResourceServer and build the URL from the system property named by ResourceServer.SETTING. Adding a "/missing/" segment gives a path the server does not know, so it answers 404. I call downloadResource on a fresh ResourceUpdateChecker and await the same REQUEST_FAILED state, then assert that DOWNLOAD_SUCCESS is absent. The server stops in a finally block so that a failing await does not leave it running. No production code changes. If this test fails, the fix belongs in the checker's handling of the response status.